When a free-text annotation's appearance is built only so it can be painted, and the annotation itself has not changed, its DA entry still gets rewritten. The DA the annotation was read with should stay as it is, so that opening and rendering a document does not silently modify it.

The method that paints a free-text annotation's appearance runs a TextPainter over the contents and then stores the painter's font resource name. After that it always calls updateDefaultAppearance, because the resource name is only known once painting is done. That call runs every time an appearance is generated. This includes the case where the appearance is built just to display an unchanged annotation, so merely rendering rewrites DA from our own style and font choice. This is probably where the unwanted changes to loaded documents come from.

I will guard the call with appearanceDirty, so DA is rebuilt only when the appearance is actually going to be written (see createAppearance). I still need to check that createAppearance and its callers set that flag the way I expect, and that fontResourceName is still recorded in both cases. I am not dropping the update altogether, because an edited annotation needs DA to match the font resource the painter picked. A test should load an annotation, render it, and check that DA is unchanged. It should also edit the contents and check that DA is then rebuilt.